On the writing and listening exercise screens, a word's sound plays after a short delay. If the exercise reaches its result screen (the one with a "test again" option) before that delay ends, the word still plays over the result. That stray sound is confusing. Once the result is showing, no delayed word should start playing.

In WritingConstruction, the word is played from a Runnable posted with handler.postDelayed. Right now the Runnable checks only isDestroyed() before it releases any earlier player and starts a new one. So a screen that is still alive but has moved on to its result still gets the delayed clip. I notice the result state is marked by a view with id testAgain. Checking findViewById(R.id.testAgain) != null inside the same early return is the cheapest test that needs no new field. Adding a boolean flag would mean touching every place that shows the result. Probably the layout swap there brings testAgain in, which is what makes this lookup work, but that still needs a look.

The same guard and the updated onDestroy comment go into the sibling activities that use this pattern, such as HockeyList2, WritingShips and CampingListening. A test should post the delayed word, bring up the result view before the delay runs out, and assert that no player is created. It should also confirm that the word still plays normally while testAgain is absent.